When the master controls a shock trainer remotely and sets the second mode's sensitivity, the wearer's phone receives it. But the second-mode sensitivity shares a field with the first mode's, so either one can overwrite the other. As a result, the full state sent when switching to the first mode can report the wrong second-mode sensitivity. Each mode should keep its own sensitivity.

In ProductControlFragment, the state sent to the toy fills DevilModel2Data's sensitive field from the shared `sensitivity` field. ProductActivity also writes `bean.getDevilModel2Data().getSensitive()` into `controlFragment.sensitivity` when a push arrives. Its own comment says this write and toy_push_900018 both land on the same field, so whichever arrives last wins. The second mode's value therefore bleeds into the first mode's, and the reverse. The fix is to use `sensitivity2`, set in the same place as `pattern2` and `electric2`, for the second mode on both the sending and the receiving side. I make it the same kind of field as the other second-mode values instead of adding ordering logic between the two pushes. That makes the stale comment obsolete. I still need to check whether `sensitivity2` already exists and starts from a sensible default.

The existing test only checks that `"sensitive":"0F"` reaches the wearer. I'll extend it so the master then scrolls to and taps mode 1. The test waits for a message with `"devilModel":"1"`, parses it with Gson, and asserts that `devilModel2Data.sensitive` is still "0F". This pins the second-mode value across a mode change.